The car detail screen's message handler switches on raw integers such as 268435481, 268435482, 268435516 and 1342177284. A reader cannot tell what each case reacts to, and the values can silently drift from the codes the logic layer sends. The handler should name the message states it handles, the way other screens are being converted, and its behaviour should stay exactly the same.

Right now handleStateMessage in CarInfoActivity matches four literal integers. One is the car-detail failure: it shows a toast and sets page status 2. One is the detail success: it sets status 3 and fills the views from bean.getData(). One is the WeChat-login success, which calls initData(). The last is a UI message that calls close(). The same numbers appear in other screens and in UserLogic, so a literal typo in one place would desync the handlers without any warning. The project has a shared MessageStates holder with nested groups like UserMessage and UIMessage, and the other screens are moving to it. I'll import it here and replace each literal with its named constant instead of adding local constants to this class, because local ones would just duplicate the values.

The risky part is choosing the right name for each number. 268435516 is WEICHAT_LOGIN_SUCCESS, which matches its use in the main screen. 1342177284 is DEL_FRIST_TEST_ACTIVITY, and I keep that spelling as it is. The constants probably need to be compile-time finals to work as case labels, which is worth confirming. A test should send each of the four what values and check that the same branch runs as before.